Several run-group calls send data the backend does not read as intended. The run image list puts "normal" in the wrong filter field, and the current user's id is fetched through several inconsistent accessors across screens. Requests should carry the field names the server expects and get the signed-in user's id one consistent way, so lists, medals and order counts are correct.

In this repository, getUserMedals and the order-count query read the current user through UserPrefs.userId.invoke(). Other screens use UserPrefs.getUserId(), getUserId().invoke() or userIdProvider. I am settling on UserPrefs.userIdProvider() everywhere so there is one source for the id. The older accessors probably get dropped or deprecated, so every caller has to move, including the raw JSON string for the order count, where the id is interpolated into "order.user_id". It must still produce a bare number there, not a function reference, or the filter breaks quietly.

getRunImages passes "normal" as source in BasicListBean. The value is meant to filter on status, so I move it to the status argument and leave page 1 and 20 rows unchanged. The same mismatch shows up in the request beans built elsewhere: create group, clock-in, PK, order and notice requests are switching to the server's names, such as user_id, group_id and start_time. Those bean definitions need matching updates. A test should check the serialized request bodies: status="normal" for images and a numeric user id in the medal request and the order JSON.